Creating a controller node through the controller service doesn't deploy anything today. The node is recorded, but the controller OVF is never deployed or powered on, no address is taken from the IP pool named in the spec, and the result carries no job id. The in-progress check also never clears, so once a deployment has been tracked, every later create request is refused. Creating a controller should deploy and power on a real VM, with an address from the chosen pool (none for DHCP). The call should return a job id, and a new deployment should be allowed once the previous one has finished.

Right now `createController` validates the cluster action and refuses if `hasNodeDeploymentActivity()` reports work in progress. It then calls `prepareControllerDeployment` with an empty property map and a null `AllocatedIpAddress`. That method builds and stores the `Controller` record: creator VSM id, passwords, and an IP address only when one is passed in, which never happens. It returns a `ControllerDeploymentResult` holding only the controller id. Nothing ever calls `svmInstanceApi`, so no VM exists and nothing ever sets the result's job id.

Address handling is missing too. The spec's `getIpConfigSpec()` can be an `IpamIPConfigSpec` that carries a pool id. I'll read that pool id with a small static helper. If it is present and not "DHCP" (compared case-insensitively), I'll call `ipamService.allocateIpAddress` and pass the address into `prepareControllerDeployment`, which already knows how to store it. I'll also record the pool id on the controller with `setIpPoolId`, so the address can probably be handed back to the right pool if the node is later removed or fails. DHCP and non-IPAM specs get no allocation, and non-IPAM specs get a null pool id. The allocation happens before the transactional method. If that method fails afterwards, the allocated address may not be returned to the pool, and that still needs a look.

For the deployment itself, `svmInstanceApi.createSvmInstance` takes a map of per-task advisors. I'll use it rather than polling the VM state from this class. A `ControllerCreationAdvisor` on `DeployOvfTask` stores the deployed VM's id on the controller. A `ControllerPoweronAdvisor` on `PowerOnSvmTask` waits for the node to join the cluster. That advisor needs many collaborators: the DAO, this service, the NVP client manager and API, events, IPAM, the OVF helper, SDDC constants, the upgrade utils, the service utils and inventory management. So I'll autowire `IPAMService`, `InventoryService`, `InventoryMgmtService`, `EventService`, `DeployOvfHelper`, `SddcConstants` and `ControllerUpgradeUtils` into this class. The OVF location comes from `controllerServiceUtils.getEffectiveOvfLocation()`, and placement and VM spec come from the spec. The returned job id goes into `deployingJobs` as a `DeploymentMonitor.ControllerJob` and into the result. Imported controllers already exist, so for them I'll return the result straight after recording the node, with no deployment.

The stuck in-progress flag comes from `hasNodeDeploymentActivity` only testing `!deployingJobs.isEmpty()`, while nothing in the lines I'm touching removes entries. I'll prune there. For each tracked job, I'll look up the controller, and if it's gone or its status is no longer `ControllerStatus.DEPLOYING`, I'll drop the job. Then I'll check for emptiness. Doing the cleanup lazily at check time avoids needing a completion callback. Removing entries while looping over the collection is only valid if `deployingJobs` is a concurrent collection. I need to check its declared type before relying on this.

I also have to update the javadoc on `createController` and `prepareControllerDeployment` to describe the pool allocation and what the two advisors are responsible for. The new imports include `Collection` for the advisor map type.

Tests should pin down several behaviours. An IPAM spec with a real pool allocates exactly once, and the stored controller has both the address and the pool id. A "DHCP" pool id in any case allocates nothing. An imported controller never calls `createSvmInstance` and gets no job id. A normal create returns the job id from the SVM API and registers both advisors under the right task classes. A second create is rejected while the first controller is still DEPLOYING, and is accepted once that controller leaves DEPLOYING or is deleted.